Plugins attached to a document host cannot reach any of its UI. Today the UI container they are given is an empty marker with nothing to call. Plugins need the host's context, activity, fragment manager, lifecycle, title bar and views. They also need a way to show and remove their own overlay fragment above the document content, so features like full-screen sub pages can be built as plugins.

Right now UiContainer is an empty interface, and DocumentFragment implements it directly. That gives a plugin a handle it can do nothing with. I'm giving the interface real members. There are getters for context, activity, fragment manager, lifecycle owner and title bar (nullable, since some hosts hide it), a findViewById, and a LayoutHolder that exposes the content container. There are also showFragment, removeFragment and findFragment, each keyed by the plugin, so each plugin owns at most one overlay fragment.

I'm keying by plugin rather than by tag or container id so plugins can't clash with each other, and so removal doesn't depend on bookkeeping inside the plugin. I'm also moving the implementation off DocumentFragment into a private Container object returned from getUIContainer. That keeps Fragment's own getContext, getActivity and getFragmentManager from colliding with these. BasePlugin delegates to getUIContainer and falls back to the host's container.

A test should check these cases. Showing a second fragment for the same plugin replaces the first. removeFragment on a plugin with no fragment does nothing. findFragment returns null once the fragment is removed.